Several names in the change-plan screens misstate what the code does. A helper called `disableButton` only changes a button's text and colour, and the button stays tappable. A method named `getExtraValue` writes into views and returns nothing. Some locals and fields copy another thing's name. A reader can easily assume protections or behaviour that are not there. The names should describe what the code really does, and runtime behaviour should stay exactly as it is.

In this fragment, the compare action resets `requestReturned` and `errorShown`, then calls `disableButton(binding.eligiblePlansCompare)`, then fires the core and extra compare requests. `disableButton` only sets the text to `R.string.loading_details` and the background to `colorGrayLight`. It never calls `setEnabled(false)`, so the name promises a guard it does not give. A sibling fragment already has a `loading` flag because of this, and its comment says the helper "only restyles the button". I'll rename the helper to `showButtonLoading`, which says what it visibly does. I'm not adding a real disable because that would change behaviour, and this is meant as a naming-only pass. The same rename and the matching comment update go into the other fragment's copy, and its call site in `callChangeSubmit` changes with it.

In the price comparison, the strings `myPlan` and `selectedPlan` hold plan values, not plans. The word `selected` already holds the Plan, so `selectedPlan` as a String reads badly. `myPlanValue` and `selectedPlanValue` fit better. The dot-to-comma formatting stays as it is, along with its assumption of two decimals. The wider sweep covers `getExtraValue` to `bindCompareValue`, `isEligible` to `requestEligibility`, and the animation locals and pager field. None of these touches logic. I should check that no other class calls the renamed public presenter method. Existing tests should pass unchanged, with the same button text and colour and the same formatted prices.